In SellClueAdapter, the list of movable row views keeps growing as the list scrolls. Every time a row is recycled, its movable child is added again, so the same view ends up in the list several times. Each row's movable view should appear in the list exactly once.

Right now getView ends by adding child 1 of convertView to mArrayListMovable on every call. ListView reuses row views, so a recycled row passes through getView again and its child goes into the list once more. The comment on the field even says a recycled row can appear more than once. Over a long scroll the list fills with duplicate references, and any code that walks it to move or animate the views probably handles the same view repeatedly.

I'll fetch child 1 into a local variable and add it only if the list does not already contain it. The field comment then needs to say each row appears once. A contains check on an ArrayList is linear, but the number of distinct recycled rows stays small, so I don't think switching to a set is worth changing a public field's type. A test should call getView several times with the same convertView and confirm the list holds that child exactly once.